The foreground service builds its ongoing notification through a separate helper inside the service code. The app's call-notification handling belongs with the business layer, where other call-related logic lives. Today the service's notification is maintained apart from that layer, so call notification behaviour is spread across two places. The service should show, update and cancel its ongoing notification through the business layer's call notification component, so that there is one place that owns how call notifications look and behave.

Right now TTService creates a NotificationHelper in onCreate and relies on three things from it. getNotification() supplies the object passed to startForeground with id 100081, which happens only once until the foregroundStarted flag is reset. update(title, message) refreshes the content on later calls. cancel() clears the notification after stopForegroundNotification and again in onDestroy. Every use is guarded by a null check, because the notifier is null before onCreate. I am switching the field to the business layer's CallNotification, constructed with the service as its context. The calls map to showCallNotification(title, message) and cancelCallNotification(), and getNotification() stays as the source for startForeground. I'm keeping the service's ordering the same: show before starting the foreground, stop the foreground before cancelling. I'm also keeping the null guards. I'll update the comment that refers to notifier.update so it names the new method.

CallNotification has to expose getNotification() and return a notification that is valid once showCallNotification has been called. startForeground happens right after the first show, so I need to check that it does not return null. It should also use the same channel and notification id, or the foreground notification and the updated one may diverge. The old helper's other callers still need a look before it is removed. A test should check three things. The first show puts the service in the foreground exactly once and later calls only update the content. Cancel removes the notification. Calls made before onCreate do nothing.